The data-binding classes get their click callbacks through a listener interface and callback class whose names tell you nothing, `android.databinding.b.a.a_2` and its nested `a_3`. The two-argument click handler is one of several overloads that all share the same unreadable name. I want these bindings to use the readable callback types and a distinct handler name, so the click path is easy to follow.

Right now ScheduleBottomBindCardBinding implements `android.databinding.b.a.a_2.a_3` and builds `mCallback5` as `new a_2(this, 1)`. The click comes back through an overridden native `凤凰佳影(int id, View view)`, and the class also has a one-argument `凤凰佳影(View.OnClickListener)` setter with the same name. Because overloads share that name, you can't tell the callback entry point from the setter without checking the signatures. I'll move the class to the `android.databinding.generated.callback.OnClickListener` class and its nested `Listener` interface, and rename the override to `_internalCallbackOnClick(int, View)`. The constructor keeps passing source id 1, even though the field is called mCallback5. The setter overload stays as it is.

Since the method carries @Override, the new name has to match `Listener` exactly or the compile fails. So this can be done one class at a time. Every binding that implements the old interface can switch the same way: NearbyBinding, MemberCardDetailBinding, HeaderNearbyPoiBinding, TabItemBinding and the others. NearbyBinding also keeps `b_2.a_2` for its item clicks, and that can stay for now. A test should check that clicking the bound view delivers source id 1 to `_internalCallbackOnClick`.